The provider factories in sqip.internal, ResourcesFactory among them, implement m.a.b_2 and run null checks through m.a.c_2.a. These names are unclear and hide what the code does. They should refer to Dagger's factory interface and null-check helper by their real names, so readers can follow the injection code.

Today ResourcesFactory implements m.a.b_2<Resources>. Its provideResources asks AndroidModule.provideResources for a Resources instance, passes it to m.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. How the factory is used suggests that b_2 is dagger.internal.Factory and c_2.a is Preconditions.checkNotNull, but the names don't say so. I'll switch to the fully qualified Dagger names. The non-null check stays, and so does the message text. That keeps the behaviour the same and makes the intent obvious.

This isn't a local edit. LocaleFactory, ApplicationFactory, OkHttpClientFactory, ConnectivityManager_Factory, MoshiFactory and ResponseBodyConverter_Factory need the same treatment. Where it's clear, their value types also get real names, such as com.squareup.moshi.Moshi and the retrofit2 types. I'll leave d.h.a.a.c_2 alone because its meaning is unclear. After the rename, m.a.b_2 and m.a.c_2 probably have no users left, but that still needs a look. A test should confirm that the factories still compile against Factory and that a null provision still fails with the same message.